In the cash shift history, tapping the right button on a type-1 item shows the "please update tips print setting" message. That message and its close button never go away by themselves, so they stay over the history. They should disappear on their own after a short while, and a test should check this.

Today CashTest only checks that the message text appears. It clicks item_type_1 and then item_btn_right, and compares item_msg with please_update_tips_print_setting. Nothing checks what happens to the message afterwards. The app code that shows the message probably has no timer to remove it, so the item_msg view and its iv_close button stay in the history pane until the user acts. I still need to look at how that hint is added, then give it a delayed removal on the main thread. That is better than relying on iv_close alone, because the hint is meant to be informative, not something the user must dismiss.

In the test I advance the clock with later(2000). Then I assert that both item_msg and iv_close are null under history, so the whole hint is gone and not just its text. After that the test goes on to item_btn_left and the mail dialog. The removal must not break that path, so the left button has to still work once the hint is removed.